DataSyncManager exposes more than it needs to. Other code can set a sync callback, trigger a retrieve on its internal SyncClient, or call syncOfflineData directly. The manager's job is only to start syncing at launch. Its public surface should shrink to that so callers stop depending on its internals.

Right now DataSyncManager wraps a SyncClient field and forwards setCallback and retrieve straight to it. It also exposes syncOfflineData publicly, even though that method just starts SyncService and is already called during construction. Those pass-throughs turn the manager into a second entry point to the client. The tests use it that way, pulling BoxApplication.syncManager to attach callbacks and run retrieve(4). I plan to drop setCallback and retrieve, make syncOfflineData private, and remove the now unused SyncCallback import. The syncClient field and the database-version check stay.

I still need to search the project for other callers of those methods. Probably only the tests use them. The test that needs a callback on the application's manager can reach syncClient by reflection, the same way it already does for SyncService, so a shared helper that reads the field is worth adding. The retrieve test should build its own SyncClient. It should still confirm that T_DEPT picks up "Office" for ID "d1".